The XmlBeans interfaces generated for the APIA XPDL 2.1 schema no longer match the compiled type system. `SubFlowDocument`'s `ApiaExecution` asks for a type handle the loader no longer recognises, so its static `type` cannot resolve. Every generated interface should resolve its schema type again.

Right now `ApiaExecution` in `SubFlowDocument` resolves its `SchemaType` by calling `resolveHandle("apiaexecution004delemtype")` on the `sB204121B75F645C9D3EA82E77B4F60BC` type system. The "elemtype" suffix says the type is tied to an element, but the regenerated type system probably describes `apiaExecution` as an attribute type now. The new handle is `apiaexecutionee59attrtype`. Handles are named from a name, a hash and a kind, so the old string no longer matches anything. I change only the handle string and leave the class loader lookup, the type-system name and the `XmlNMTOKEN` base type as they are.

Other interfaces change at the same time. `ProDocFieldPos`, the `AttPos` variants, `LoopMultiInstance` and the `MI*` enums all get new hashes, and `MonProForms` becomes a complex type. Any handle I miss fails only when its interface is first loaded. So a test should touch each interface's `type` field, check that it is not null, and look at `enumValue` for `ApiaExecution`.